The Encryptor utility exposes more than its callers use: a second encrypt entry point that takes raw bytes, and an explicit null-password guard on top of what the JVM already enforces. We want a leaner class with one string-based encrypt path. The sealed output format must stay the same so existing stored values still decrypt.

Today encryptToBytes(String) only encodes the text as UTF-8 and hands it to an encryptToBytes(byte[]) overload. That overload does the real work: checkInitialized, a fresh random IV, AES/GCM with a 128-bit tag, then salt, IV and ciphertext copied into one array. The callers I know of, such as the registry DAO's encrypt helper, pass strings, so the byte overload is probably dead surface. I fold the UTF-8 conversion into the single String method and drop the overload rather than keep bytes as the primitive. Before removing it I still need to search the project for any other byte[] callers. The salt, IV and ciphertext layout does not change.

initialize currently rejects null with an IllegalArgumentException. Without the guard, a null password still fails immediately at toCharArray, but now with a NullPointerException. Any caller that catches IllegalArgumentException there needs a look. A null clearText would also now throw after the cipher has been set up, when the text is converted for doFinal, and I should check whether the surrounding catch changes how that surfaces.

Tests should pin down the following. A non-ASCII string should round-trip through encrypt and decrypt. The output length should be SALT_LEN + IV_LEN plus the ciphertext length. Two encryptions of the same text should differ because each gets a new IV.